The audio player's elapsed and total time labels show seconds without a leading zero, so one minute five seconds reads "1:5" instead of "1:05". This looks like a bug and makes it hard to tell times apart at a glance. Seconds should always show as two digits in the total duration, the initial elapsed time and the elapsed time as it updates during playback. The video player's labels have the same problem and should match.

In play_mp3, the total and elapsed labels are built with String.format("%d:%d", minutes, seconds). The seconds value is the duration's whole seconds minus the seconds in its whole minutes. A plain %d prints 5 as "5", so any time whose seconds part is under ten comes out as "m:s", not "m:ss". The same format appears in three places: the setup inside the prepared callback, which sets both timer_total and text_timer; the code that sets timer_total next to seek_bar.setMax; and the runnable that refreshes text_timer.

The smallest fix is to change the seconds specifier to %02d in all three places. Minutes stay unpadded, which is usual for a player, and durations over an hour still show as plain minutes. I could pull the formatting into one helper, but the same expression also sits in D_show_video. Changing the specifier in each call keeps the work small, so I make the same change in D_show_video's two places.

One thing needs a look. totalTime, and total_time in the video class, come from parsing timer_total's text with the colon removed. After this change the parsed number is different: "1:05" gives 105, where "1:5" gave 15. I need to check how those fields are used before I trust them. A test should check that 65000 ms shows "1:05", 600000 ms shows "10:00", and 0 ms shows "0:00".